Several shared pieces that the ACG detail screen depends on now have different names or shapes: the history and collection lookups, the Retrofit helper, the site factory's site accessor, the entry point for starting a keyword search, and probably the type of the detail bean's volume list. The shared detail view model still uses the old forms, so it no longer compiles. It needs to build against the current APIs and behave exactly as before. That covers restoring history, toggling collection, building picture details and opening a tag search.

The abstract detail view model reads saved state through the database DAOs. `historyDao.findHistory(stype, webKey, id)` restores the last chapter and offset, and an empty chapterId counts as no saved position. `collectionDao.findCollection(...)` marks the item as collected, and the toggle path uses it again to delete or insert the row. `getAcgApi()` goes through `AcgRetrofitHelper.getInstance(siteFactory)`. `getPicAcgDetail` reads `siteFactory.acgSite`. `setTagClickLink` calls `AcgSearchActivity.start`. Those members have been renamed in the shared code, so every call site here is now broken. The related view models get the same migration: video watch, list, JSON detail and common detail.

The fix is a mechanical rename that keeps the argument order. Both lookups become `findByKey(stype, webKey, id)` on their DAOs. The helper becomes `AcgRetrofitHelper.obtain(siteFactory)`, the site comes from `siteFactory.getAcgSite()`, and the tag search uses `AcgSearchActivity.startWithKeyword(context, key, 2, siteFactory)`. I am not changing any logic. The `?.run` and `?.also` handling of a missing row stays the same, as does the collection toggle and the `withRequest`/`withRequestOrNull` wrapping. Keeping `getAcgApi()` visible to subclasses matters because subclasses now call it directly rather than reading an `acgApi` property.

The awkward spot is `getPicAcgDetail`. The code assigns `volumes = ArrayList()` and then calls `volumes.add(...)`. If `volumes` is now probably typed as a read-only `List`, `add` no longer resolves. I could build a local `ArrayList<AcgVolumeBean>` and assign it, but the apply block is already built around assigning and then adding. The simplest change that keeps the structure is to cast `volumes` to `ArrayList<AcgVolumeBean>` at the add. That cast holds because the line right before it assigns a fresh `ArrayList`. I still need to check the bean's declaration to confirm the property really is a `List`. The volume's contents must not change: it is named "图片" and holds one chapter that reuses the item id, named "合辑" when status is null or empty.

A test should pin down that detail loading still restores history and the collected flag through the renamed lookups. It should check that toggling collection deletes an existing row and inserts a missing one. It should also check that a picture entry yields exactly one volume with one chapter whose id equals the item id. Finally, a tag click should open the search with type 2 and the same site factory.